The codebase checks network reachability through two parallel helpers, NetworkUtils and NetworkUtils2. Both are in the unnamed package. Screens and request code pick one or the other with no clear reason. That makes it hard to know which check is authoritative and keeps dead duplication around. Every caller should go through the single NetworkUtils helper, so there is one place that decides whether the network is available. The offline messages, refresh behaviour and web cache-mode choices each screen already has should stay as they are.

In this fragment the offline checks all go through NetworkUtils2.isNetworkAvailable(context). There are four of them: refreshIfNetworkAvailable, dismissStatus, loadFirstPage and loadNextPage. Each branch either proceeds or shows the "网络不给力" toast. In loadFirstPage it also stops the swipe refresh. In loadNextPage it shows the click-to-load footer. The fragment already imports other helpers from the unnamed package, and NetworkUtils lives there too. Swapping the class at each call site and in the import should leave the branching untouched, as long as NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning. That is worth a quick look at its body before I commit.

I could instead make NetworkUtils2 delegate to NetworkUtils and leave callers alone. That keeps two names for one thing, which is the confusion I want gone. So I'm switching callers directly. The same mechanical swap is needed elsewhere: HttpRequester, the web view activity and fragment, which use a fully qualified reference, the preview screens, FeedbackActivity, the Kotlin MaterialDetailsActivity, and others. HttpRequester's comment says an upload with no connection is dropped silently, so that path should keep behaving the same. Once no references remain, NetworkUtils2 can probably be deleted. I'll confirm with a project-wide search.

A compile is the main guard here. Beyond that, a test should pin down that with connectivity reported unavailable, loadFirstPage shows the toast and calls setRefreshing(false), and loadNextPage shows click-to-load. With connectivity available, both should proceed to request data.